On the user profile screen, accepting an incoming friend request does not behave as expected. The bottom action label switches to "发消息", but it may stay hidden. Tapping it can still take the user into the apply-for-friend flow instead of opening a chat. If handling the request throws an exception, nothing tells the user it failed. After accepting, the profile should show a usable send-message action that opens the chat, and a failure should be reported.

When a friend request is accepted in UserDataFragment, the success path hides layoutApply, sets tvGreet's text to "发消息", sets mFrom to 2 and sets isFriend to true. It never makes tvGreet visible, so if the label started out hidden for a pending request, the user never sees it. The click handler for mFrom == 2 checks mStrangerBean.isFriend(), and that comes from the bean loaded earlier, which probably is not updated when the request is accepted. So even a visible label can send the user to the apply bundle instead of NimUIKit.startP2PSession. I will switch that check to the local isFriend field, since it already tracks the state once the request is accepted. I will also set tvGreet to VISIBLE next to the text change.

Separately, onException in onSystemNotificationDeal's RequestCallback is empty. I will show a long toast with the exception through ToastHelper and update the comment to match; the message status still stays untouched. A test should check three things. After the request is accepted, tvGreet is visible and tapping it starts the P2P session. With mFrom == 2 and isFriend false, tapping still opens the apply flow. An exception from the request leaves the status unchanged and shows the toast.